The home screen's navigation code depends on two types with opaque names, u_2 from package l1 and c_2 from package k1. One holds the route stack and the other wraps the focus manager. Readers cannot tell what either one does without digging through other packages, and the lambda helpers cast to these types too. The navigation wiring in EdgeXApp and homeCallbacks should use a clearly named back stack type and take the Compose FocusManager directly. Behaviour must stay the same: back handling, screen navigation and focus clearing.

EdgeXApp remembers a u_2 seeded with EdgeXRoute.Home. It builds the back action by handing ComposeLambdaFunction kind 2 that stack together with a k1.c_2 wrapped around LocalFocusManager.current. homeCallbacks takes the same u_2 and passes it to RouteFunction kind 1 for forward navigation. The type names say nothing about their purpose. The wrapper around the focus manager only adds an extra layer, since onNavigateAction probably just needs to clear focus before popping.

I will switch to backstack.BackStack and pass the FocusManager straight through. I do this rather than keep the wrapper and only rename it, because a plain FocusManager is the real dependency. In the helper classes, ComposeLambdaFunction's default branch casts to BackStack and FocusManager, and RouteFunction's default branch casts to BackStack. Their doc comments need the same update. Both helpers cast their untyped fields, so any call site still passing the old types would fail at runtime rather than at compile time. I need to check every construction site of these helpers. The EdgeXAppKt handler signatures, onNavigateAction and navigateToRoute, must also accept the new types; those still need a look. BackStack has to keep the `top` property, because the BackHandler condition checks `backStack.top != EdgeXRoute.Home`.

A test should pin down three things. Navigating to a route pushes it onto the stack. Back pops it and clears focus through the FocusManager. On Home no back handler is registered, so the activity closes.